When the supervisor passes a log file descriptor to the child connection through setLogFd, the child never closes it. Every call leaks one open descriptor in the isolated process. The connection should release the descriptor it is handed, so descriptors do not pile up over the process's life.

Right now setLogFd in ChildServiceConnection only calls service.debugFileDescriptorSetter() and ignores the ParcelFileDescriptor it receives. A ParcelFileDescriptor that arrives over binder is a real open descriptor owned by the receiver, so dropping it leaves the descriptor open until finalization, if that ever happens. The fix is to close it once the setter has run. I'll use FileUtil.closeQuietly instead of calling close() directly. The method cannot throw a checked IOException, and a failed close on a descriptor we don't use shouldn't break the binder call. I should check that closeQuietly tolerates a null argument, because a caller might send null.

I'm closing after the debug setter call, not before, in case that path wants the descriptor someday. It doesn't take the descriptor today, so the order is harmless. A Robolectric test should create a ChildServiceConnection around a real IsolatedService5, pass in a descriptor opened on a temp file, and assert that getFileDescriptor().valid() is false afterwards.